The account class has fallen out of step with the auth helper and auth manager, whose token-exchange, revoke, device-secret, FS-cookie and push-registration entry points, and the revoke listener's error callback, now go by different names. Until it follows them the module does not build. Code around the account also has nowhere to record that an account was signed in automatically, to save locale, phone number and alias, or to ask whether a fetched trap is still waiting. I want the account to compile against the current APIs, behave as before, and offer these small pieces of state.

Right now the account calls helper methods such as fetchIdTokenHint, fetchAsdkSsoToken, revokeToken, fetchRefreshTokenForPasswordChange, refreshTokensWithNewRefreshToken, refreshWithSharedCredentials, exchangeIdentityCredentials and refreshOathTokensAfterChangePassword. On the manager it calls saveFsCookie, saveDeviceSecret and associatePushToken. Those names have moved, so every call site here has to follow. The renaming is deliberate, not cosmetic. Names that describe what each call does on the wire (exchanging an ID token for an audience or for ASDK, refreshing with the device secret, migrating a refresh token) fit better than names tied to the screen that first needed them.

I am keeping this to a straight rename at each call site. The arguments stay the same, and so do the listener bodies and the order of side effects. The code could push me toward folding the two revoke paths into one, since both build an AuthConfig and pass refresh token, device secret or null, listener and a force flag. But their semantics differ on purpose. The plain revoke sends no device secret and passes the caller's forceRevoke through. The remove-account revoke sends the device secret and starts with Boolean.FALSE. After the user confirms, both retry with Boolean.TRUE. Merging them now would mix a behaviour change into a rename, so each one simply calls revokeTokenForced with what it already passed. The nested listener implementations have to override onRevokeError instead of onError. If the interface renamed its method, a stale override would fail to compile. If it kept a default, the stale override would be silently skipped, so this needs care. The PRECONDITION_REQUIRED branch and the fall-through to completion or local removal stay exactly as they are.

The device-secret call becomes setDeviceSecretForAll. I read that name as saying the secret is shared across accounts. I still need to check that the manager's behaviour matches what saveDeviceSecret did, because every sign-in, refresh, exchange and password-change path goes through it. In onSuccessfulSignIn and the token refresh path the call stays guarded by a non-empty check. The exchange and password-change paths call it unguarded, as they do now. The push call becomes registerDeviceForAccount with the same true argument, and the empty-push-token log that runs before it is untouched. The FS cookie from the ASDK exchange goes to handleFsCookie with the same true flag.

For the new state I am following the existing setTcrumb pattern, each value stored as user data. Locale, phone number and alias each get their own key. The auto-login flag is stored as the string form of the boolean under a named constant, so whatever reads it back can share the key instead of repeating a literal. The pending-trap check reads getAccountTraps and returns true only when the wrapper exists, its list is non-null and the list is non-empty. Clearing traps writes null to "account_traps", so after a clear this should come out false.

Other code has to move in step. The helper and manager methods need their new names, and the listener interface needs onRevokeError. Callers that want the auto-login flag or the trap check still need wiring, probably in the auto sign-in flow. Those call sites still need a look.

Tests should pin down a few things. The trap check should return false with no stored traps, false after traps are cleared, false for an empty list and true when traps exist. The auto-login setter should store "true" or "false" under the constant key. Locale, phone number and alias should each round-trip through user data. Both revoke paths should pass the right device secret and force flag, and retry with TRUE on confirmation. A PRECONDITION_REQUIRED error should still reach the registered listener. Sign-in and refresh should still store a non-empty device secret and register the device with true.